The binding class for the case row in the case overview list is hard to follow. Its lookups go through `Utils` helpers with unclear one-letter names. It also claims to be an `Unbinder` without providing `unbind()`, so there is no way to release a row's bindings. Once a row is unbound, its fields should be cleared and its two click listeners removed. After that, the row should no longer hold views or react to clicks. The lookups should use clear names that say what each one does. The pending and header rows need the same treatment.

Right now the constructor fills `titleOut`, `serialNumbers`, `dateOut` and `offlineStatus` through `Utils.c`, passing a target type. It gets `iconMore` through `Utils.b`, then `Utils.a` with `ImageButton.class`, and the row root `R.id.item` through `Utils.b` again. The names are unclear. From how they are used, `b` seems to return a plain `View`, `c` seems to return a view already checked against a type, and `a` seems to cast a view that was already found. I will call them `findRequiredView`, `findRequiredViewAsType` and `castView`. Those methods probably exist on `Utils` under these names, but that still needs a look.

The class keeps `view2131362202` and `view2131362543` for the `iconMore` and `item` views and attaches a `DebouncingOnClickListener` to each. It never releases anything. Those listeners call `onClickMore` and `onClickItem` on the captured target, so nulling the fields alone would still leave the holder reachable from the views. For that reason the new `unbind()` clears both listeners through the stored view fields instead of looking the views up again. Before clearing the listeners it has already nulled the five holder fields, `titleOut`, `serialNumbers`, `dateOut`, `offlineStatus` and `iconMore`, and after clearing each listener it nulls that view field. It also nulls `this.target`. If the target is already null, it throws `IllegalStateException("Bindings already cleared.")` so that a double unbind fails loudly instead of passing silently. `iconMore` sits inside `item`, and both listeners are cleared independently.

Other code has to move with this. `CasePendingViewHolder_ViewBinding` gets the same renames and an `unbind()` that also clears `titleMoreOut`. Its `titleOut` stays a plain `View`. The header binding gets the same renamed lookups for its action buttons and toggle clicks, and it probably also needs an `unbind()`; I still need to check it. In the adapter, `h()` and `i(int)` become `notifyDataSetChanged()` and `notifyItemChanged(int)`. The `CaseSummary` import moves to `model`, and the header item calls become `setLabel` and `setValue`.

A test should bind a row and check that tapping `iconMore` calls `onClickMore` and tapping `item` calls `onClickItem`. After `unbind()`, all holder fields should be null and neither view should have a click listener. A second `unbind()` should throw with the exact message above.